The polling helper that waits for a condition while pumping the Robolectric main looper is copied into many host-game tests. The copies differ in timeout, sleep interval, failure behaviour and looper handling. I want one shared wait used everywhere, starting with the SDK auth profile-gate test.

Today SdkAuthProfileGateTest has its own private waitUntil. It loops until the condition holds or 20 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. On timeout it returns without failing. Near-identical copies live in other tests and helper functions. Some use 5_000 ms instead, some throw "timed out" through check, and some advance the looper clock with idleFor instead of idle. That drift makes timing behaviour hard to reason about across the suite.

I'll drop the private copy, import the shared waitUntil from com.example.hostgame, and remove the Looper import, which was only used by that loop. The shared version returns a Boolean, so tests that want a hard failure can wrap it in check. Here I'll call it as before and ignore the result, which probably keeps this test's silent-timeout behaviour. I still need to confirm the shared loop also moves the looper clock forward, since the identity and social tests rely on delayed main-looper work. This test's existing cases should pass unchanged, though that would not show the shared wait behaves the same for it.